The morpher tests configure solvers and models only through direct setter calls. They never exercise the node property sheet that a user edits, so a break in how node properties map onto solver or model settings would go unnoticed. The tests should set values the way a person does in the UI.

The TestSimulations helper class currently offers key() for building ClientServerObjectKey instances and factories such as the mesh deformation solver. Several new test classes need to push values through ClientServerObjectNode properties like "Tolerance", "Verbosity" or "SurfaceSensitivityFilteringEnabled". Each test needs to look up a property by name and set it. getProperty returns a Node.Property with a wildcard type, so every caller would need an unchecked cast to Node.Property<Object> before calling setValue. I will put that cast in one static setProperty(node, name, value) helper, with @SuppressWarnings("unchecked") and a throws Exception clause. That keeps the tests readable and matches how key() is already shared. I will not add per-type overloads, since the node decides how to coerce the value.

This needs imports of org.openide.nodes.Node and ClientServerObjectNode. A wrong property name probably makes getProperty return null, which will surface as a failure rather than a silent pass. The tests then check the resulting solver and model getters: tolerance, verbosity mapping, design point limit, filter radius and flags.